The rounded image displayer is written against opaque, unreadable names like e.d.a.b.l.a_2, f_2 and method names a, f and b, rather than the image loader library's real types. This makes it hard to read and maintain, and leaves it mismatched with the rest of the image code, which is moving to the Universal Image Loader API. It should use the library's proper display interface and image-aware types, with no change in behaviour.

RoundedBitmapDisplayer currently implements an interface named e.d.a.b.l.a_2 and overrides a method a(Bitmap, e.d.a.b.n.a_2, f_2). It rejects any image wrapper that is not an e.d.a.b.n.b, throwing IllegalArgumentException. Otherwise it calls f on the wrapper with a RoundedDrawable built from the bitmap, cornerRadius, margin and the ratio b()/a(). Those names are unclear. From how ImageOptions builds its options and from the error message, they probably correspond to BitmapDisplayer.display, ImageAware, ImageViewAware and LoadedFrom. The calls f, b() and a() probably map to setImageDrawable, getWidth() and getHeight(). That order matters: the ratio has to stay width over height, so I must not swap the two.

I'll switch the imports to com.nostra13.universalimageloader and keep the body's logic unchanged. That means the same instanceof guard and message text, and the same float cast before the division. I could wrap the old names with adapters, but that would keep the unreadable names alive, and ImageOptions now passes a BitmapDisplayer into builder.displayer, so the class has to implement that interface directly. A test should check two things: a non-ImageViewAware wrapper still throws, and an ImageViewAware receives a RoundedDrawable built from the view's width-to-height ratio. The zero-height case is worth a look: the float division gives infinity or NaN rather than throwing, and that behaviour stays as it is.